The filter control on the coin bill screen opens a full dialog. Users expect a small popup that appears anchored at the filter button and offers the same choices: all, income and expense. Picking an option should still filter the bill list by the chosen type. The screen should also match the popup style used elsewhere in the account section.

Today HnCoinBillActivity keeps a lazily built FilterDialog in filterDialog. showFilterDialog creates it on first use and sets an ItemClickListener whose itemClick(text, type) compares the type against TYPE_INCR and the other constants. The click handler calls showFilterDialog and then showAtView(v) on the clicked view. The problem is what gets shown, a dialog, while the screen calls for a popup anchored to the filter view. I am replacing it with CoinBillPopupWindow from the same dailog package. Its BillFilterListener keeps the itemClick(String text, String type) shape, so the filtering code inside the callback stays as it is. Only the import, the field type, the constructor and the listener interface name change, and the show call becomes showAt(v). I keep the field name filterDialog and the null check, so the popup is still built once and reused.

Before relying on this, I need to check that CoinBillPopupWindow really exposes setOnItemClickListener and showAt. I also need to check that it reports the same type strings ("all", "incr", "desc"). Otherwise the comparisons against TYPE_INCR and TYPE_DESC silently stop matching. A test should confirm three things: tapping the filter view shows the popup anchored there, choosing income or expense reloads the list with that type, and a second tap reuses the same instance.